Appending a query string to a URL with `appendQuery` corrupts percent-encoded characters already in the URL. For example, an encoded ampersand or equals sign in an existing parameter value comes back literal, which changes how the query splits into parameters. Existing encoding in the query and fragment should survive unchanged.

Today `appendQuery` reads the existing query with `getQuery()`, which decodes it. It then rebuilds the URI through the five-argument constructor, which quotes only characters that are illegal in a URI. Characters such as `&` and `=` are legal there, so an encoded `%26` in a value comes back as a real separator. The fragment goes through the same decode and requote, so its encoding is not preserved either. The cause is mixing decoded components with a constructor that does not undo the decoding faithfully.

I'll keep the raw query and raw fragment exactly as they are. I'll build only scheme, authority and path through the component constructor, then join the string myself with `?` and `#`. The appended text should still be quoted the way it is now, so spaces and other illegal characters get encoded. Running it alone through the constructor as a query and taking `getRawQuery()` gives that.

Tests should cover:
- a URL with no query;
- an existing `%26` value staying encoded;
- an encoded fragment being kept;
- a space in the appended text becoming `%20`.